In excludeDistFolders, the loop over the node_modules directories names its loop variable `it`, which in Kotlin normally means a lambda's implicit parameter. This misleads readers. The variable should get a descriptive name, with no change in which webpack modules are found or which folders get excluded.

Right now excludeDistFolders walks nodeDirectoryManager.nodeModulesDirs with a plain for loop whose variable is called `it`. For each directory it calls NodeModuleSearchUtil.findModuleWithNameInDirectory to collect "webpack" modules into nodeModules. Calling a for-loop variable `it` is legal, but it reads like lambda code. Anyone who later wraps the body in a lambda, or adds a scope function such as let, could end up with a shadowed `it` without noticing. I'll rename it to `dir`, which says what the value is: a node_modules directory.

I could turn the loop into a forEach, which would make `it` idiomatic. I'd rather keep the explicit for loop with a named variable, because the body is a side-effecting call and that form reads more plainly. Nothing else in this function refers to the name, so only the loop header and the single use inside need to change. The behavior stays the same, so existing tests on excluded dist folders should keep passing. No new test is needed.